The feedback footer's binding class still depends on the b.l.BindingComponent and b.l.BindingUtil types and the BindingUtil.defaultComponent field. It should use androidx.databinding.DataBindingComponent and DataBindingUtil, like the other binding classes that are being brought onto the androidx data-binding API. Its public inflate and bind overloads take the component type as a parameter, and callers need to pass the standard androidx type and get standard behaviour. The public surface should otherwise stay as it is: the same overloads, the same layout, and the same attach semantics.

Right now FeedbackFooterBinding extends androidx's ViewDataBinding. Its constructor and its component-taking overloads, though, accept b.l.BindingComponent. Its default overloads pull BindingUtil.defaultComponent, and it inflates through BindingUtil.inflate. That leaves a mismatched pair of data-binding APIs in one class. It is probably also why the superclass constructor and the inherited bind(component, view, layoutId) call have to accept whatever type b.l.BindingComponent is. The sibling binding classes (FragmentComposerSelectBinding, DialogMissionCompletedBinding, SearchToolbarBinding) are moving to androidx.databinding.DataBindingComponent and DataBindingUtil. This class should match them.

The fix is a type and call swap, not a redesign. BindingComponent becomes DataBindingComponent in the constructor and in every overload signature. BindingUtil.inflate becomes DataBindingUtil.inflate, with the argument order unchanged. The static field read BindingUtil.defaultComponent becomes DataBindingUtil.getDefaultComponent(), since androidx exposes the default as a getter. I could leave thin adapters that accept the old type and convert, but nothing suggests the two types interconvert. Keeping two signatures would also just preserve the inconsistency, so I replace them outright.

Edge cases stay as they are. The two-argument inflate still passes a null parent and false for attach. The four-argument inflate still forwards root and attachToRoot unchanged. The bind overloads still cast the result of bind(component, view, R.layout.feedback_footer), so a view from another layout still fails at the cast. The default component may be null. DataBindingUtil.getDefaultComponent() returns whatever was registered, and the overloads pass it straight through as before.

Anything that constructs FeedbackFooterBinding or passes a b.l.BindingComponent into these overloads needs a look. The generated implementation subclass probably calls this constructor. Any remaining classes still on b.l should be checked and converted the same way. A test should inflate the footer through each overload and assert that a FeedbackFooterBinding comes back with non-null upvoteButton and downvoteButton. It should also assert that the attachToRoot=true path adds the root to the supplied parent and that the null-parent path does not. Finally, bind on a view from a different layout should fail with a cast error.